The binding class for the user screen matches variable and property ids against hard-coded integers such as 425, 241, 288 and 147. These numbers break silently whenever the set of bindable names changes and the ids shift. The user variable and its name, phone and head-portrait fields should be resolved against the project's symbolic binding ids, so rebinding stays correct as the id table changes.

Right now setVariable in ActivityUserBindingImpl accepts the user only when variableId equals 425, and setUser raises notifyPropertyChanged(425). onChangeUser maps field id 0 to dirty flag 0x1, 241 to 0x2, 288 to 0x4 and 147 to 0x8. None of these numbers is tied to anything. If a bindable property is added or renamed anywhere in the module, the ids renumber. The literals then point at the wrong property or at nothing, setVariable returns false for the user, and the name, phone or avatar views stop refreshing with no compile error. The fix is to compare against vip.mengqin.compute.BR.user, BR._all, BR.name, BR.phone and BR.headPortrait. The compiler then keeps every reference in step with the id table. I keep the fully qualified BR name rather than importing it, to match the other binding classes.

The dirty-flag bit assignments and the branch order stay as they are. The stale comment that says "425 is the user variable id" should go or be reworded. The same literals appear in FragmentMineBindingImpl, ActivityFriendHomeBindingImpl, ActivityEmployeeBindingImpl, ActivityEmployeeAddBindingImpl and probably others, so I am converting all of them together. A test should pin down three things. setVariable(BR.user, bean) returns true. A change to BR.name on the bean marks the matching view dirty. An unrelated id returns false.